The dialog builder in AlertDialogFragment still calls the old FragmentUtils show helpers, which no longer exist under those names, so it no longer compiles. show(), showAllowingStateLoss() and showNow() must keep working exactly as before, because many screens open alerts through them.

Each builder method gets a FragmentManager, returns early if it is null, and then hands the fragment to a FragmentUtils helper: showDialog, showDialogAllowingStateLoss or showDialogNow. FragmentUtils has been renamed along with other helpers in the project. BaseDialogFragment, for example, now calls getFragmentArguments instead of getArguments. So these three call sites point at names that are gone.

I map each one to its counterpart. show() goes to showDialogFragmentWithDefaultTag, showAllowingStateLoss() to addDialogFragmentWithDefaultTag, and showNow() to addDialogFragment. The null check and getFragmentManager stay as they are. I am not adding wrappers or aliases in FragmentUtils, because the rest of the project is moving to the new names.

The new names do not clearly say what they do, so I still need to check in FragmentUtils that the state-loss variant still tolerates a saved instance state, that the "now" variant still commits synchronously, and that the default tag is the same as before. A test should open the dialog with each builder method. It should confirm that the fragment is added under the expected tag, that showNow makes it findable straight away, and that showAllowingStateLoss does not throw after onSaveInstanceState.